The web view activity subscribes to RxJava streams and registers with EventBus through calls with unclear single-letter names (c, t, h, o, m, v, d, j) instead of the libraries' real method names. Nobody can tell at a glance what threading, lifecycle binding or error handling the JS-bridge and share flows use, and the code does not match the RxJava, RxLifecycle and EventBus APIs it relies on. The JS-bridge subscription also listens for a message type that probably isn't the one posted. The activity should read clearly and behave exactly as intended.

Right now onCreate of CommonWebViewActivity listens on RxBus for WebJSInfoParam. It chains c(bindUntilEvent(ActivityEvent.DESTROY)), t(Schedulers.a()), h(AndroidSchedulers.mainThread()) and o(...) into handleWebJsInfo, then calls EventBus.getDefault().m(this). onDestroy pairs that with o(this). The invite and share paths use d, j and v on the models' results. Each name stands for a standard operator. Going by their arguments and positions, these are compose, subscribeOn, observeOn, subscribe and doOnError for Rx, and register and unregister for EventBus. I will write them under those names.

The mapping has to keep behaviour exactly the same. The lifecycle transformer stays first, bound to DESTROY. Work is subscribed on the computation scheduler, which is what Schedulers.a() maps to here; elsewhere Schedulers.b() maps to io(). Delivery stays on the main thread. In the share flows, compose(RxHelper.handleSchedulers()) comes before doOnError, and subscribe comes last, as the current order has it. EventBus registration stays in onCreate and unregistration in onDestroy, before super.onDestroy(), so the pair is balanced.

The RxBus event type also changes from WebJSInfoParam to NavInfoHolder, and handleWebJsInfo takes NavInfoHolder as well. It still reads getInfo() into a WebJsBeanInfo, so the body doesn't change. I still need to check the code that posts the JS-bridge message to confirm NavInfoHolder is the class it sends and that its getInfo() returns WebJsBeanInfo. If not, the subscription would silently never fire. That is the main risk in this part.

The same cleanup applies across the codebase. LoginByCodeActivity uses n.intervalRange with L, j and w. BlackListManager returns u<Boolean> with e, y and r. PhotoPresenter and SquarePresenter need the same treatment, and SquarePresenter's `.instance` becomes getInstance(). The other unnamed files probably need it too.

For tests, I want to check the following:
- A NavInfoHolder posted on RxBus reaches handleWebJsInfo on the main thread.
- Nothing arrives after the activity is destroyed.
- EventBus reports the activity registered while it is alive and unregistered after onDestroy.
- onShareH5Error or onShareImageError runs when the share Observable errors.
- onShareH5Success or onShareImageSuccess runs when it succeeds.